On the patient info screen, the report-history icon on the top-right button does not appear. Opening the film screen from the film entry also does not pass along the film series already loaded for this patient. Both need fixing so the icon shows and the film screen gets its films.

The right_btn is given its drawable through setCompoundDrawables. That call uses the drawable's current bounds, and a drawable freshly taken from getResources().getDrawable has no bounds set, so the icon draws at zero size. I could set the bounds by hand from getIntrinsicWidth and getIntrinsicHeight. Switching to setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and is the usual fix.

In the film_layout click branch, listStudy goes to FilmActivity.startMySelf without the activity's filmList attached. I'll call listStudy.setFilmSeries(filmList) just before starting the activity. If filmList is still empty or unloaded when the user taps, the film screen gets that state, so how FilmActivity handles null or empty lists still needs a look. A test should check that the button shows a sized icon and that the launched FilmActivity's study carries the same film series the activity holds.